The event page no longer builds. Its calls still use old named arguments, but the CTA configuration, the live/result/program button callbacks, the EPG-opening helper, the view model's click notifier and the content page factory now declare different parameter names. The same renaming is happening in the article page and other screens. The event page's call sites need to match the current declarations so the module compiles again, with no change to tracking or navigation.

Today EventPageFragment builds its CtaConfig with ctaResultIcon and wires the buttons through onLiveClick, onResultClick and onProgramClick. It calls openEventEpgFragment with eventId, eventName and provenanceTracking, notifyClick with position and playlistName, and ContentPageFragment.newInstance with contentId, provenancePage and eventId. Those parameters have been renamed elsewhere, the same way the article view model now uses iconCtaPrimary and the article container uses onClickLiveButton and onClickProgramButton. So these named arguments no longer resolve. Using positional arguments would dodge the names, but these calls pass several strings of the same type, so named arguments are the safer choice against silently swapping values. I keep the names and update each one: iconCtaPrimary, onClickLiveButton, onClickResultButton, onClickProgramButton, then id, label and provenance for the EPG helper, and contentPosition and sliderName for notifyClick.

The values and the order of calls stay the same. Each handler still tracks first, then navigates. The newInstance call needs the most care. Both contentId and title are strings, and I still need to check the factory's real parameter names so each value lands in the right slot. A name used twice will not compile, and a wrong mapping would open the wrong live list. A test should check that the live, results and program buttons each fire their tracking call and then the expected navigation, and that the multiple-lives screen gets the event id and title in the intended fields.